The AES and Base64 helpers carry local variables that add nothing. A placeholder result is declared up front and only returned at the end, and an encoded string is assigned and returned straight away. Linters flag these, and they make the simple helpers harder to read. The code should be tidied with no change in behaviour.

In `AesUtils.encrypt` and `decrypt`, `result` starts as "" and is read only by the final `return result`. The try body never refers to it, because the successful path returns on its own. So the variable only spells out the fallback in a roundabout way: when the `Throwable` catch logs and falls through, the caller gets "". Returning the literal "" after the catch is clearer and behaves exactly the same. I keep the empty-string fallback rather than switching to null or rethrowing, since callers probably rely on getting a non-null string.

`Base64Utils.encodeFileBase64` has the same pattern. `encodedstr` is set to null, assigned once from `Base64.encodeToString(filedata, Base64.NO_WRAP)`, and then returned, so I return that expression directly and keep the NO_WRAP comment. Tests should confirm that encrypt followed by decrypt with the same password still gets the original text back, and that a bad input or wrong password still gives "" from both methods.